In the moments feed, a liked post's like button can still fire a like action. The action comes from the click listener left behind when a recycled row last showed an unliked post. A post that is already liked should not respond to the like button.

In the adapter's getView path, the like button depends on data.getIs_like(). If the value is "1", the row only switches the background to timeline_ic_like_on_bg. In the other case it clears the background and installs a fresh View.OnClickListener. Rows are recycled, so postLineBtn keeps whatever listener it had before. A row that earlier held an unliked post and now holds a liked one therefore still carries the old listener. That listener probably captures the earlier post's data, so a tap could like the wrong post or send a second like request.

The fix is to call setOnClickListener(null) in the liked branch and update the comment to match. I prefer this to keeping one listener that checks the like state on each tap, because the existing code already sets listeners per row. Note that setting a null listener may leave the view clickable, which is harmless here. A test should bind a row to an unliked post and then rebind it to a liked one. Tapping the button after the rebind should send no like request and leave the counts unchanged.